DownloadTask does not build against the project's current dependencies. It refers to CommonFactory in its old package, to an analytics singleton, event-builder methods and a tracking-client getter that no longer go by those names, and to an unclear call, sg.c_2.c().k(...), to announce that the downloaded-videos list changed. It also writes downloads into a hard-coded "Arenacast" folder under Movies, while the directory it creates beforehand comes from AppUtils.getStorageDirectory(). The task is to make the download flow compile against today's APIs, keep the same analytics reports, and save files in the same folder the app treats as its storage directory.

Today DownloadTask starts a DownloadManager request, reports "DownloadVideoStarted", and remembers the club name for each download id. There are two paths. With an infoProvider, it adds SportType, EventType and Permission to the provided info, runs it through the shared Analytics helper, tracks it, and saves ClubName, or "Undefined" when the info has no such key. Without one, it builds the base properties itself and starts a ClubInfoPresenter. That presenter later calls showClubInfo or onClubInfoFailed, and both end in recordClubName, which falls back to "Undefined" on null. Afterwards it signals that the DOWNLOADED_VIDEOS list changed, through sg.c_2.c().k(...), a call whose meaning is unclear from its name.

Most of what breaks is naming. Analytics is now a Kotlin object, so from Java it is reached through Analytics.INSTANCE, not Analytics.instance. The helper's Mixpanel dependency suggests the core's tracking client is probably now exposed as getMixpanel(). EventBuilder probably now uses withProperty and withProperties in place of put and addProperties. CommonFactory now lives in the di package. For the refresh signal, I'll post EventLabel.DOWNLOADED_VIDEOS on EventBus.getDefault(), which is readable and, probably, what the unclear call did. I still need to check that whoever listens for that label subscribes through greenrobot's bus, or the list will silently stop refreshing.

The folder is a real behaviour fix, not a rename. The code calls mkdirs on AppUtils.getStorageDirectory() but passes the literal "Arenacast" to setDestinationInExternalPublicDir under DIRECTORY_MOVIES. If those names ever differ, files land in a folder the app neither created nor reads from. Using getStorageDirectory().getName() as the first path segment keeps them in step. I'm taking only the last segment because the public-dir API already supplies the Movies root. This assumes getStorageDirectory sits directly under Movies, which I should confirm. If it is nested deeper, the name alone would point at the wrong place, and I'd have to build the relative path differently.

The @Override on onClubInfoFailed has to go if ClubInfoView no longer declares that method; that needs a check against the interface. If the interface dropped it, I must make sure the presenter still calls onClubInfoFailed some other way. Otherwise a failed lookup never reaches recordClubName, so no start event is reported and no club name is saved for that download.

Everything else should stay the same. The property keys, the "DownloadVideoStarted" event name, the "Undefined" fallback, the taskListener branch in recordClubName, and the catch of MalformedURLException and RuntimeException, which notifies onTaskFailed, all remain. I'm deliberately not touching the reflection that reads the request's destination URI. It keys off a private field, and I'll leave it to whoever owns it to check that it still works.

A test should pin down several things. The destination's relative path starts with the storage directory's name, followed by event.getUniqueId() and the file name. Exactly one DOWNLOADED_VIDEOS post reaches an EventBus subscriber when a request is enqueued. With a provider whose info lacks ClubName, "Undefined" is saved under the download id. With no provider, a null club from either the success or the failure callback records "Undefined", then either goes to taskListener.onTaskStarted when a listener is set or is tracked as "DownloadVideoStarted". A malformed URL should call onTaskFailed with the current playMode.